Some field and local names in the prop market screen say something other than what they hold. The field called wxId holds the QQ id for login types 1 and 3, and the WeChat id for other types. The local called tabStatus in the message handler holds a request type code such as 119 or 134, not a tab state. This misleads anyone reading the coin fetch or the handler. Rename these so the names match their contents, keeping behaviour identical.

Today the activity keeps the user's login identifier in a field named wxId. The loader fills it from "loginqqid" when loginType is 1 or 3, and from "loginwxid" otherwise. The coin request then passes it to fetchCoin next to loginToken, which is already named neutrally. So for QQ logins the name is wrong. In the handler, case 1 reads msg.arg1 into tabStatus and switches on 119 and 134. Those are request codes, not tab states. The same misnamed local appears in the task and concern screens, which read arg1 against 136 and against 106/107. I want the name to be the same across all three screens.

I considered splitting the field into separate QQ and WeChat fields, because the code branches on loginType. But only one id is ever sent, and fetchCoin takes it as a single argument, so one neutral name, loginId, is simpler. Likewise requestType fits what arg1 carries in all three handlers. This is a pure rename: the prefs keys, the loginType checks, the "1"/"0" flag for type 2, and the early return for loginType below 1 all stay as they are. Nothing outside the file should reference a private field, though I'd still search the file for stray uses of wxId. No new test is needed beyond confirming the app still builds and the coin fetch and market lists behave the same.